On the encounter helm's scan screen, scanning a space with no ship is supposed to get "nothing found" from the crew when there is nothing to salvage. Today it opens the scan screen for any empty space. The empty-space report should depend on whether the space's wreckage actually holds salvage.

In EncounterHelmScanView, a tap on the scan button (touchedX between 189 and 282, touchedY between 612 and 653) looks up the EncounterSpace at the renderer's scan location. It counts that space as empty only when getShip() is negative and getWreckage() is null. Every space probably carries a wreckage object, which stays empty until a ship breaks up there. If so, the null check never passes, and the crew never says nothing was found.

The fix is to keep the negative-ship test and change the wreckage test so that an empty getSalvage() counts as empty. I'm not adding a null guard, on the assumption that a wreckage is always present. I still need to check the code that builds the encounter matrix to confirm that. I'll update the comment so it explains the always-present wreckage.

A test should cover three cases. A space with no ship and no salvage should give the crew's nothing-found notification and stay on the helm. A space where a ship broke up should open the scan activity. A space holding a ship should open the scan activity.